The workout list screen, which shows paged workouts under a header of totals for the selected period, imports its event bus and reactive types from packages named e.a.a and f.b. It should use the standard greenrobot EventBus and RxJava 2 packages that the other screens are moving to, without changing behaviour.

Today this class imports EventBus from e.a.a, and Observable, AndroidSchedulers, Disposable and DisposableObserver from f.b and its subpackages. The simple names are already the meaningful ones, so the class body can stay as it is. I only need to point the imports at de.greenrobot.event and the matching io.reactivex packages: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.observers. Several other screens get the same import swap, so I am keeping this file in step with them rather than adding aliases or wrapper types, which would keep the unclear packages around.

The main risk is member names. Sibling screens still call things like EventBus.c() and AndroidSchedulers.a(), so any such calls here probably stay unchanged for now. Whether they resolve against the new packages still needs a look.

A build of this screen is the main check. It should still register on the bus, load pages and dispose its subscriptions exactly as before.